The click handler for ticket history records creates its intents under the names `intent` and `intent2`, which say nothing about where each one leads. Please give them names that show their destination, so the branches read clearly. Navigation behaviour must not change.

Today the switch on `record.getUseType()` handles two cases. Case 0 opens `DetailActivity` with `articleId`, `articleType` 1 and `appSceneType` 243. Case 1 opens `SeriesPageActivity` with `bookId`. Every other type falls through to `default` and nothing happens. The locals `intent` and `intent2` come from the same habit as the bare `i` parameter that is being renamed to `recordIndex` in `MyIncomeActivity`. A numeric suffix tells a reader nothing about which screen is being opened.

I'll rename them to `detailIntent` and `seriesIntent`, after their target activities. I'm only renaming, not restructuring into helper methods, so the switch, the extras and the values stay exactly as they are. Both cases share one switch scope, so the two names have to stay distinct. The new names don't clash with any other local there. No test needs to change. A check that case 0 and case 1 still start the same activities with the same extras would pin the behaviour down.